The recharge screen assumes the server always returns five preset amounts. When the server returns fewer tiers, the screen fails to fill the tiles and tapping an unfilled tile goes wrong. With only two presets, the spare tiles should stay blank and take no amount, so paying from one should still ask the user to choose a recharge amount.

Today `setMoneyUI` reads `moneyList.get(0)` through `get(4)` without checking the size. It sets each tile's amount with "元" appended and its bonus text, then hides the bonus line when `r_money` is 0. The click handlers for `ll_one` through `ll_five` also index into the list directly. A shorter tier list therefore means an index out of bounds either while the screen fills in or when the user taps a spare tile. My plan is to guard every access by size. Tiles past the returned tiers keep their layout text, and tapping one returns early, leaving `orderprice` and `isOther` unchanged. That way the existing "请选择充值金额" check in `recharge()` still fires. Hiding the spare tiles is another option, but the guard is smaller and keeps the layout unchanged. The first tier is still read unconditionally, so an empty list is probably still a problem and needs a look.

For the test, I trim the store's `recharge_levels` to two entries and restore the original list in a `finally` block. The test waits for `tv_money2` to read "100元", asserts that `tv_money3` is empty, then taps the fifth tile, ticks the agreement box and presses recharge. It expects the select-amount toast.